The coroutine steps that report an add-items-to-order error refer to types and members whose names are unclear: an HTTP response with a field called `b_3`, an error typed `c5.o_2`, a base class `we.g_2`, and overrides named `g` and `a`. Nobody can tell what they mean, and they don't line up with the coroutine and HTTP-client libraries the app actually uses. Rewrite these steps in terms of those libraries' real types and methods. The callback behaviour must not change: status code, no order totals, the parsed problems, and the message with its fallback.

Right now `AddItemsToOrderSuccess` extends `we.g_2` and overrides `g` and `a`. It stores the response as `c5.a0` and the error as `c5.o_2`. When it runs, it calls `ApiHelpers.throwOnFailure` and then calls the four-argument callback with `new Integer(response.b_3)`, a null order total, `problems.element`, and a message. That message is `this.message`, or `error.getLocalizedMessage()` when `this.message` is null. From how it is used, `b_3` is clearly the HTTP status code, `g` is the suspend body, and `a` is the factory that copies the lambda for a new completion. The code works, but nothing in it says so.

I'll make the class extend the coroutine library's `SuspendLambda` with arity 2, since it implements `Function2` and is launched with a scope plus a continuation. That means calling `super(2, continuation)`, not the one-argument constructor. The overrides become `invokeSuspend` and `create`, and the fields take the HTTP client's `Response` and `FuelError` types, read through `getStatusCode()`. I could keep the unclear base type and only rename fields, but then the overrides would still not match a known contract. Using the library's own types lets the compiler check the override names and signatures.

The same change has to land in the sibling classes. `AddItemsToOrderCoroutine` reads the body through `error.getResponse().getData()`. `AddItemsToOrderFailure` reports `exception.getLocalizedMessage()`. The mock continuation for order creation needs it as well. Their constructors and field types must agree so that `create` and the launching code still type-check. Anything that calls `g(...)` directly probably needs a look. The doc comment on this class still mentions `response.b_3`, so I'll check whether it should name the status code instead.

Edge cases to keep unchanged: `problems.element` can be null when the error body is empty, and the callback must get that null as it is. A null `message` must still fall back to the error's localized text. Order totals stay null. A test should give the lambda a response with a known status code, then check the callback's integer, the null totals, the problems list (both null and filled), and both message branches. It should also check that `create` returns a fresh instance that carries the same callback, response, problems, message and error.